The network-based banner impression tracker still uses the old tracker vocabulary: start, cancel, isActive, and a Completed.Shown result. The shared tracker contract and the result type now use startTracking, stopTracking, isTracking and a single Success result. Until this tracker follows them it no longer fits the interface its callers use, and its reported outcomes do not match what the rest of banner tracking expects.

Today this tracker stores the callback in start, launches collection of the controller's beingShownFlow through shownChecker, and flips shownChecker.shown once a Shown state arrives. In complete it reports Completed.Shown only when that flag is set. Cancel always reports Cancelled. Both paths stop the checker and clear the callback. isActive compares state against TrackerState.Finished. The ImpressionTracker interface now declares startTracking, isTracking and stopTracking, and ImpressionResult has Success and Cancelled, so the old overrides no longer match and Completed.Shown has nowhere to live.

I am keeping the behavior and only aligning the names. The override methods take the interface's names, the header comment follows them, and complete reports Success in place of Completed.Shown. I am overriding complete rather than relying on the interface default, which just calls stopTracking. The default would report Cancelled even after a real Shown state, and would send a result when nothing was seen, where today there is silence. Other callers of the old names probably still need a look. Tests should pin down three things. Complete after a Shown state yields Success once. Complete without one yields no callback. StopTracking yields Cancelled, and any later call delivers nothing.